The word-study screen refers to its layouts, strings, drawables and dialog style by raw integer resource IDs rather than named resource references. These numbers say nothing about what they point to. They can also break quietly whenever resources are added or reordered and the IDs shift, which would show the wrong image, text or layout, or crash. Several other activities and helpers that show the same VIP and mode dialogs have the same problem. The screen should refer to every resource by name, so the code reads clearly and stays right across resource changes, with no change in behaviour.

StudyWordActivity hard-codes every non-view resource it touches as a literal integer. Some of these are already named: click handling compares against R.id.ivEnSound, R.id.ivLoop, R.id.zs_grbd_1 and similar. The literals cover the content layout returned from onCreate(), the title strings joined in the init path, the collect and play/loop icons toggled in the click handler, and the dialog theme and layouts for the is-switch, open-VIP, mode-switch and study-complete dialogs. They also cover the "time used" label in compStudy() and the right/wrong option backgrounds in the answer check. Those integers are only valid for one particular build of the generated R class. Any resource added, removed or renamed can shift them, and the code then points at an unrelated resource with no compiler error.

The fix is to replace each literal with the matching symbolic reference: R.layout, R.string, R.drawable and R.style. I work out each name from what the call site does, not from guessing at the number. The collect toggle uses ic_word_love_n and ic_word_love_p. Stopping playback uses ic_study_play. The loop ternary uses ic_study_loop_p when isLoop is true and ic_study_loop_n otherwise. The answer check uses shape_option_right when the tapped text equals rightAnswer and shape_option_wrong otherwise. All four dialogs share DialogStyle. Their layouts are dialog_is_switch, dialog_open_vip, dialog_mode_switch and dialog_study_comp. The screen layout is activity_study_word. I need to check that every one of these names exists in res/ and maps to the resource the old number resolved to. Otherwise the build fails, or worse, compiles against a different asset.

I keep the mapping one-to-one instead of tidying up further. I could pull the repeated dialog setup into a helper, or turn the collect and loop toggles into selectors. But mixing a behaviour refactor into an ID cleanup makes regressions harder to spot. The order of calls stays the same: showDialog happens before playByEn, and unStarWord or starWord runs before the icon changes. The 500 ms delay on DispatchTask stays too. setCancelable stays true on the switch, VIP and mode dialogs and false on the completion dialog.

The same literals appear elsewhere, so the cleanup has to reach them for consistency. AddScriptActivity and DictCollectActivity build the same open-VIP dialog with DialogStyle and dialog_open_vip. They also use raw view IDs in addChildClickViewIds and in switch cases. StudyWordStatCallback sets shape_mode_n on the four mode buttons. Each of those files needs an import of flc.ast.R. I should confirm whether StudyWordActivity already has one, since it uses R.id already. One edge case: switch statements on view IDs only compile with R.id values if those IDs are compile-time constants in this module. That is probably true for an app module, but it is worth confirming before I convert the case labels in the other activities.

The two strings joined for the title, study_mode_card and study_mode_suffix, must keep their order. The title is a simple concatenation, so getting the order wrong would show visibly odd text. The same applies to study_time_used, which still gets a space and the elapsed time appended.

For verification, the key check is that behaviour is identical. The study screen should inflate, and its title should read the card-mode text. The collect icon should flip between the love drawables, and play should revert to the play icon. Loop should toggle between its two icons, and a correct answer should get the right-answer background while a wrong one gets the wrong-answer background. A simple instrumented or Robolectric test can assert the drawable or string IDs after these actions. Because those tests compare against the same names, they also catch any later resource shuffle.